The Dagger factories in the mine DI package, such as the one that supplies MoneyRecordModel from MineModule, use an annotation and a null-check helper with opaque names, `e_2` and `q_2.f`. The Javadoc repeats those names, so a reader can't tell what the code does. The factories should use Dagger's real, readable names so they are clear and consistent with the other module factories.

Right now ProvideMoneyRecordModelFactory carries an `@e_2` annotation. Both `get()` and the static `provideMoneyRecordModel(MineModule)` return `q_2.f(module.provideMoneyRecordModel())`. What `e_2` and `q_2.f` are is unclear from the names. Their position is where Dagger normally puts its generated-code marker and its check that a provides method didn't return null. So I'll use `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, both from `dagger.internal`. I'll update the imports and the class Javadoc to match. The module call and the returned MoneyRecordModel stay the same. Only the wrapper's name changes.

The static method is the twin of `get()`, and its comment says to edit both together, so both return lines change. I'm not adding a Dagger-backed shim that keeps the old names alongside the new ones. That would leave two spellings of the same check. The same rename runs through the sibling factories for Pay, Follow, Dynamic, UserInfo and Cash, and through the detail module's factories. Other files probably still reference `e_2` or `q_2` and need a look so the build doesn't break. A test should pin down that both paths return the module's model and that a null from the module still fails fast.